The midlet no longer lines up with the screen and car classes it drives. Those classes have renamed several members: the screen's repaint and flush calls, the field that says which menu page is showing, the car's per-lap time array (now `header`, the array the race view fills with lap times) and the call that exports a car's recorded run. The midlet still uses the old names, so the project does not build. The midlet should use the current names and keep its behaviour exactly as it is now: menu dispatch, results totals and saving records.

Today the midlet's loop ends by calling `screen.refresh()` and `screen.flush()`. `onSelect`, `onSecondary`, `showRetry` and `showNameEntry` all branch on `screen.mode`, and cases 30 to 32 call `showMessage(screen.mode + 1)`. The results code adds up `game.player.scores` to get a total time and keeps the smallest entry as the best lap. When a run is worth keeping and `playerCount != 1`, it calls `game.player.saveData()`, and a null return clears `newRecord`. The screen and car classes now expose all of these under other names, so every one of these references is stale.

The race view writes each lap's time into `car.header[car.lapCount - 1]`, so `header` is the same per-lap array that the midlet currently reads as `scores`. Switching the loop to `header` keeps the same meaning. `totalTime` still starts at 0 and `levelTime` at `Integer.MAX_VALUE`, and the loop still runs to the array's length. The screen's page field is now `variant`, the repaint pair is `repaintScreen` and `flushRepaints`, and the car's export call is `exportRecording`. That export still signals failure with null, so the check that drops `newRecord` stays as it is. I could keep the old names alive as thin wrappers and avoid touching this file. On a handset, though, every extra method adds to the jar, and two names for one thing invite drift. Updating the callers is the cleaner choice.

This belongs with the matching renames elsewhere: `sectorType` becomes `segmentData` in the track and car code, `clockOrigin` becomes `clock` and `lapMarker` becomes `lastLapSeen` in the race view. The menu screen also gains `confirmSelection`, which `onSecondary` already calls. Every use of the old names needs to change together, so I will search this file for any remaining `mode`, `scores`, `refresh`, `flush` or `saveData` uses before calling it done.

The first check is that the build compiles. Beyond that, a test should show three things. Menu actions still route by page number, including the `variant + 1` messages for pages 30 to 32. The results screen still reports the same total and best lap for a known set of lap times. A two-player record is still saved when the export returns data and skipped when it returns null.